The download-completion path in AudioCacheService carries a local flag that is always true and a branch that tests it. This obscures when activeDownloads is decremented and the foreground notification stopped. I want that code to read plainly, with no change in behaviour.

Inside the isPending(url) branch, the handler sets wasPendingDownload to true and never reassigns it. It then removes the URL from pendingDownloads, calls sendDownloaded, and only after that checks wasPendingDownload before decrementing activeDownloads. Because the flag is constant, the check always passes. The decrement runs every time a pending URL completes, and the clamp to zero, saveIfChanged and stopForeground(true) run whenever the counter then reaches zero or below. A reader would likely think some path clears the flag, so the code suggests a distinction that does not exist.

I will drop the variable and the wrapping if, and leave the decrement block one level shallower with the same order and conditions. Where the counter is decremented stays governed only by isPending(url), which matches the comment about forwarded downloads. The else branch stays untouched. The clamp when the counter goes to zero or below stays as it is. Other files get similar empty-branch and redundant-null-check tidying, but nothing here depends on them. A test should confirm that one pending download completing decrements the counter and stops the foreground, and that a URL that is not pending leaves the counter alone.